Across the app, lazily created fields (view models, the view pager, the ad manager and similar) take their thread-safety setting from a project-local `lazy.LazyMode` enum. The standard Kotlin `LazyThreadSafetyMode` should be used instead, so the project relies on a single, recognised definition of these modes and stops carrying a private duplicate.

In this activity, `viewModel$delegate`, `viewPager$delegate` and `adManager$delegate` are `LazyHolder` instances built with `LazyMode.NONE`, so each value is created on first access with no synchronisation. That is fine on the main thread. Other screens pass the same mode through `BitmapLoader.lazy` or `BitmapLoader.lazyWithMode`. The only real fault is that the enum is a local copy of something Kotlin already provides. I will switch the import to `kotlin.LazyThreadSafetyMode` and keep `NONE` at every call site. That keeps the behaviour unchanged, whereas picking a synchronised mode would add locking nobody needs.

`LazyHolder` itself stays, and it probably has to accept the Kotlin enum in its constructor. `BitmapLoader.lazy` and `lazyWithMode` need the same check. Every other user of `LazyMode` has to move at the same time, or the build breaks. I also still need to confirm that any branch on the mode inside `LazyHolder` maps `NONE` the same way as before. A test should check that each delegate calls its factory exactly once and only on first access.